The latest-place-forecast cache and the analytics buffers use the JSON library through short, unclear names: a class called f_2, with methods f, c and b. Readers cannot tell which call serializes, which parses a string, and which parses a reader with a generic type. For c, the argument order is also the reverse of what most readers expect. The wanted outcome is that this code uses the library's ordinary Gson type and its familiar toJson/fromJson calls. Saving and restoring the latest place and its forecast must behave exactly as before.

In this file, LatestPlaceForecast holds its own instance, made with f_2(). Reading uses gson.c(LatestPlaceData::class.java, placeJson), with the class first and the string second. The !! turns a null result into an exception, and the catch logs it and returns null. The forecast is read through gson.b(StringReader(forecastJson), pf), where pf is an a_2 built from ForecastResponseTypeToken so the generic ForecastResponse<out MainForecastData> type survives. Writing uses gson.f for both the raw forecast and the LatestPlaceData. I want each call to be a standard Gson call with the same meaning. f becomes toJson. c becomes fromJson(json, Class), with the arguments swapped. b becomes fromJson(Reader, TypeToken).

The generic read is the tricky part. I am keeping the a_2 wrapper built from typeToken.b and passing pf.typeToken() instead of pf itself. Rewriting the token creation is a wider change, and I don't want to risk losing the type argument. The argument swap for c matters. If I move the names and leave the order as it is, the call will not compile, or it will quietly bind wrongly. Null handling has to stay the same: a stored "null" must still reach the !! and the catch.

The type is shared, so the other places must move too. That means MapDataColorCache, the event and identity buffer repositories, the Dagger gsonProvider and factory case 35, AnalyticsGraph, and the o_2 factory's a(gson, …) signature. All of them have to move together or the build breaks. A test should round-trip a LatestPlaceData and a ForecastResponse through put and read. It should also check that malformed or "null" place JSON still returns null.